The item registrations for the MoreAdapter list on the punch calendar screen go through the library's item descriptor under an opaque, unreadable name, `com.werb.library.d.e`. Other screens across the app are moving to the library's named public entry points, `com.werb.library.link.RegisterItem` for this descriptor. This screen should use that same name so the code reads consistently and stays in step with the rest of the codebase.

In PunchCalendarActivity the adapter is already typed through `MoreAdapter` and `MultiTypeAdapter` imports. The two layout-bound registrations, though, still build their descriptor with `e(...)` imported from `com.werb.library.d`. One pairs `layout_view_punch_calendar_info` with PunchCalendarInfoViewHolder, a click listener and the identifier map. The other pairs `layout_view_punch_calendar` with PunchCalendarViewHolder, a null listener and the same map. The arguments are layout id, holder class, listener and inject map. That matches the `RegisterItem` calls in ExpRankFragment, AtUserActivity, ProfileTopicFragment and ShareToXActivity, so I can swap the constructor name and import and leave the arguments alone. The holder-class-only registrations for TopicCardHolder and EmptyViewHolder don't use the descriptor, so they stay as they are. The anonymous `com.werb.library.a.a_2` listener also stays. Other files keep that name too, so renaming it belongs to a separate pass.

I'm not adding a typealias or keeping the old import as a shim. The other files reference `RegisterItem` directly, and a second name would only keep the confusion alive. The remaining work is to grep for leftover `werb.library.d.e` imports project-wide. A test, or just a run of the screen, should confirm that the info card and the calendar card still inflate and receive "identifier". It should also confirm that tapping `calendarInfoBack` still opens PunchUserCalendarListActivity.